A first-time user who finishes setup lands on the Diário layout: a trip summary and a "Música" tile. The default should instead be the Tríptico layout, which leads with the media row. Tests that exercise Diário-specific screens should keep working no matter which layout is the default, and the startup test should reflect the new first screen.

StartTest saves settings with an empty ContentNode and 16, which leaves the layout at its default, then asserts that "Em movimento" is visible and the setup prompt "Como quer ser chamado?" is gone. It then taps "Música" to open the app picker, and checks that a HOME intent brings the dashboard back. Once Tríptico becomes the default, that screen probably shows "Nada tocando agora" in its media row and an "Abrir música" control instead of the trip summary and tile. I keep the same flow but switch the markers to Tríptico's: confirm the media row is present and the setup prompt is gone, tap "Abrir música" with no music app installed, expect the media row to disappear under the picker, and expect it back after the HOME intent.

TripTest, AppsTest and RouteTest also save an empty ContentNode, but they test Diário content, so they relied on the old default by accident. Rather than editing each test when the default changes, I have them pick Diário explicitly through a ScreenReader.saveLayout helper that takes a ShapeType. That removes their now-unused SaveRequest imports and, outside AppsTest, their ContentNode imports. StartTest alone keeps the empty request, because its job is to pin down what the default actually is.